When a tour path changes to a flat scene without a fade, the flat scene's panning step is wrong. Each arrow-key press moves it by only the drag sensitivity, not by the sensitivity scaled to the image size. Fades and direct changes already use the scaled step. The path change should behave the same way, so that panning a flat image feels consistent however the scene was reached.

In this branch of RenderThread, the code switches the current scene for a tour path. It computes speed from the scene's drag sensitivity times 1000 over the frame interval, then passes that same value to setYawSpeed, setRollSpeed and setPitchSpeed. It also passes the raw drag sensitivity to setScale, setHeight and setWidth. Elsewhere, a flat scene's key step is expected to be the sensitivity times the image size over 50, so this path leaves a flat scene stepping far too little. I keep yaw speed and scale as they are. I scale the roll speed and height by image.getHeight(viewer) / 50.0, and the pitch speed and width by image.getWidth(viewer) / 50.0, which should match the other scene-change paths. The same branch also exists in the other RenderThread, so both need this edit.

For a test, I'd use a flat scene 1 with a 360-pixel-wide image and a drag sensitivity of 2. I'd play the path, wait until the camera stops animating, press the right arrow, and assert that yaw grows by 2 * 360 / 50.